The comments in the Room DAO and query code still refer to transaction calls by short letter names like c(), n(), j(), e() and v(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and similar methods. A reader has to guess which letter means which call. The comments should use the real method names so the documented transaction and statement-release order can be checked against the code.

In WatchListDaoImpl the comments describe the transaction bracket with letters. They say n() runs only when the insert succeeds, j() runs on every path, nid is bound before c(), and the statement is released after j(). The code they sit next to calls this.database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The facts the comments state look right: the bind happens before the try, release happens in the finally after endTransaction(), and an empty entity array still reaches setTransactionSuccessful(). Only the names are wrong. So I am not changing any behaviour. I am rewriting the comment text to use the method names and leaving the statements untouched, so the logic stays exactly as it is.

The same letter shorthand appears in the channel and program callables: InsertChannels, InsertPrograms, DeleteChannels, DeletePrograms, ChannelsWithProgramsQuery and ChannelWithProgramsQuery. I am updating those together so the terms stay consistent. There, e() stands for insert(), v() for executeUpdateDelete(), and a() for acquire(). One DeleteChannels comment reuses c() for the pool's release, which is easy to misread, so it becomes release(acquire). Other files probably use the same shorthand and still need a search for stray letter references. Since only comments change, there is no behaviour for a new test to pin down. The existing tests should pass unchanged, and a build confirms nothing else was touched.